The fake AAC decoder used by the Robolectric player tests outputs the same fixed block of silence for every input frame, no matter how many channels the stream has. An AAC frame decodes to 1024 16-bit samples per channel, so for most channel counts the amount of decoded audio per frame is wrong, and the simulated audio clock drifts from the video. The fake decoder should emit the right amount of silent PCM per frame for the configured channel count, so that playback timing in tests matches a real device.

Today `Device` registers two shadow decoders. The "silent.aac" one is a lambda that consumes all of the input and writes a fixed 4096 zero bytes every time. That size happens to fit a stereo frame, since 1024 samples times 2 bytes times 2 channels is 4096. The audio format the capabilities advertise is 44100 Hz with 2 channels. A stream the tests feed in could probably have a different channel count, and then the audio sink would count the wrong duration per frame. Position and timing checks in the player tests, such as resume position and elapsed time, would then go off.

The size has to follow the format the codec is actually configured with, not the capability format. The shadow `CodecConfig.Codec` interface has an `onConfigured` callback that receives that `MediaFormat`, so I turn the lambda into an object. It stores `frameBytes = 2048 * channelCount` when configured, and `process` writes that many zero bytes. I keep the input-consuming behaviour. Computing the size from `KEY_CHANNEL_COUNT` in the callback is simpler than parsing the AAC config inside `process`.

For the new override signatures I need imports for `MediaCrypto` and `ByteBuffer`, and `Surface` has to be in scope. The output buffer stays at 65536 bytes, which comfortably fits 2048 times any plausible channel count. A test should play a known-length stream and check that the playback position and total time advance in step with wall time.